The process document tests only cover documents the library wrote itself. Nothing shows that a hand-written BPEL process reads correctly when it uses its own prefixes, puts comments around, carries extension elements and attributes, and resolves a QName attribute through a prefix it declares. Nothing shows either that a bad document is refused with the converter's own message: bad enumeration values, unknown attributes, invalid NCNames, undeclared prefixes, unexpected elements, stray text, or broken occurrence limits. The writing side needs the same cover for a missing required attribute or activity. These behaviours should be pinned by tests so that regressions show up.

Today the ProcessDocumentTest class checks round trips. It builds a process, writes it, reads it back through Documents.read with a _processConverter, and compares the written text. Every document the reader sees was produced by our own writer. That means our prefix choices, no comments, and nothing from a foreign namespace. None of the paths a real author would hit is exercised: the `p:` and `x:` prefixes, a leading comment, an extension element carrying text and a child, or an extension attribute on the root.

I want one hand-written fixture as a shared constant. Its root process declares the BP namespace under `p` and `urn:x` under `x`, with an `x:ext` attribute. It has a commented `x:foo` element with an attribute, text and an `x:bar` child, a variables block whose variable has `messageType='x:m'`, and a sequence of two empty activities. Reading it should show several things. The messageType resolves to namespace `urn:x`, local name `m`. The sequence holds two activities and the second is named `e2`. The first any-attribute lives in `urn:x`. After writing it back out and parsing with Documents.parse, the foo element should still carry `a='b'`, its first child should be the text, and its last child should be `bar`. Checking the output through a namespace-aware DOM rather than by string comparison means prefix choices on output don't matter.

For refusals I would rather not write a separate broken document per case. A small helper takes a substring of the fixture and a replacement. It first asserts the substring is really present, so a typo can't make the test pass vacuously. It then expects a SAXException from the read and returns its message. Each case then just checks that the message contains the converter's text. The cases are an invalid suppressJoinFailure value, an unknown `colour` attribute, a `1v` name, an undeclared `y:` prefix, a `p:bogus` element, and text inside the sequence. I match on message fragments instead of whole messages, because the surrounding wording (locations, wrapping) probably varies.

Occurrence limits deserve their own test. Removing both empties should fail on the missing required activity. A second activity after the sequence should be rejected in process. A variables element nested inside variables should be rejected too. So should a BP-namespace `p:foo`, which is the subtle case. The same local name under the extension namespace is fine, but in the process namespace it is not allowed. That pins down that the wildcard only admits foreign namespaces.

On the write side, a fullProcess with its name attribute nulled should throw MarshalException mentioning the required name attribute. One with a null activity group should report the missing required group activity. The existing round-trip tests stay as they are.

Nothing in production code should need changing. If an assertion fails, that is a finding about the reader, not something to work around in the test. The imports for MarshalException, SAXException, XQName and the DOM types probably need a look at the top of the file. The fully qualified AnyAttribute cast avoids one import.